The What-to-Watch settings dialog, built on the app's framed base dialog, cannot find that dialog's title or its positive and negative buttons. Looking them up by id returns nothing, so the screen cannot retitle itself or wire its Done and Cancel buttons. The framed dialog's title and buttons should be findable by id from subclasses.

BaseFragment builds its frame in code. It creates a TivoTextView for the title, which starts hidden, and two TivoButtons, negative then positive, that share a horizontal LinearLayout equally. None of these views gets an id. WtwSettingsFragment looks up R.id.dialogTitle, R.id.positiveButton and R.id.negativeButton, and it searches getDialogView() and contentView, which is only the content area. Those lookups can never succeed, and the title lookups probably end in a null dereference when it calls setText.

I will give the three frame views those ids with setId, using the project's R class, so no layout XML is needed. I am keeping the frame built in code rather than moving it to an inflated layout, because that would be a larger change. The subclass also has to change: it should search from getView(), the whole dialog, since the title and buttons sit outside the content FrameLayout. I still need to check that the ids exist in the resources and that nothing else in the dialog uses the same ids. A test should open the settings dialog and check that findViewById returns a title and both buttons, each of the expected type.